Calling cancel on a running UnzipTask does not stop the extraction. The worker only looks at its own internal cancelled flag, so after the caller cancels through the standard AsyncTask API, every remaining archive entry still gets written to disk. Once the task is cancelled, it should stop at the next entry and not extract the rest of the archive.

In doInBackground, the UnzipTask loops run while a private cancelled field is false. That field is probably set only through the task's own path. AsyncTask.cancel(false) sets only the framework flag that isCancelled() reports, and the loops never read that flag. So a cancelled task keeps summing entry sizes and extracting files until the archive is done. I will add isCancelled() to the loop conditions next to the existing flag, in the size pass and in the extraction loop. The other option is to override cancel so it also sets the private field. That is more awkward, and checking isCancelled() is the usual AsyncTask idiom. While I'm in this code I will move the ZipFile declaration outside the try, so it can be closed no matter how the loop ends.

The test needs the cancel to land in the middle of extraction, which is hard to time. I will pass a dest File whose getCanonicalPath calls cancel(false). The worker resolves each entry against dest, so the cancel fires while the first entry is being handled. Then I wait with InitRecorder.await until the status is FINISHED. The test asserts that a.txt exists and c.txt does not, which pins down that extraction stops between entries rather than before the first one or after the last one.